LoadingScreen spells out the fully qualified com.badlogic.gdx.graphics.Texture class every time it queues a texture with the AssetManager. This makes the loading calls long and harder to scan, and the file is inconsistent with the rest of the codebase, which is being tidied in the same spirit. The goal is shorter, readable load calls with unchanged loading behaviour.

LoadingScreen queues textures in two places. One is a loop that loads each entry of pl under dir into manager. The other is the method that loads dialog.png, poutside.png and pinside.png up front, because the widgets built later in that same method read them, and then calls finishLoading and update. Every one of these calls passes com.badlogic.gdx.graphics.Texture.class fully qualified, so each line is noisy. The same kind of cleanup is happening across the project: SnakesScreen now imports InputMultiplexer instead of qualifying it inline, and an unused field, single-use locals and casts are being dropped.

I'll add a single import for Texture and use the short name in all four calls. The class literal resolves to the same type, so the asset keys, the load order, and the early finishLoading for those three files all stay as they are. Before adding the import, I should check that nothing else in this file declares or imports a different Texture that would clash. A compile of the project is really the only check this needs. A quick run that shows the loading screen still reaching its dialog confirms nothing shifted.